Several of the pid and tag writers in this class do not reliably produce their files. On Android P and later, the process-name methods fetch the name but never write it. Every writer opens a FileWriter and appends, but the output may never reach disk because the writer is left open. The birth-year methods also use the week-based year, so around January 1 they can record a year that is off by one. All of these files should hold the expected value on every supported release and on every date. Sibling classes show the same patterns and need the same fix.

Take saveProcessCmdline and its siblings with the 437, 3250 and 4159 suffixes. Each splits on Build.VERSION.SDK_INT. Below P, it reads the process name and writes it plus a suffix to a file under /sdcard. From P on, it calls Application.getProcessName(), keeps the value in a local, and drops it. The javadoc on saveProcessCmdline even says that on P and later it writes nothing. On any current device, then, these pid files are never updated.

The second problem runs through the whole class. Every writer does new FileWriter(file) and then append(...), and nothing more. FileWriter buffers its output, so if the stream is never flushed or closed, the appended text may never reach the file. The file has already been truncated when it was opened, so it can end up empty. This applies equally to the ratio writers, the birth-year writers and the pre-P branch of the pid writers.

The third problem is the date pattern. The birth-year methods build a SimpleDateFormat with "YYYY", and one comment already notes that this is the week-based year. In late December or early January it can differ from the calendar year. The offset subtraction is then wrong by one, and the resulting string, for example "<year minus 6559>-01-01", records the wrong value. The fix is "yyyy", the calendar year. The comment that explained the quirk goes away with it.

For the P+ branch I write the name that getProcessName() returns to /sdcard/pid_<suffix>.txt. I write only when the file already exists, with the same FileWriter-and-append form and the same suffix as the pre-P branch of each method. That keeps the two branches producing identical content. I could factor a shared helper for "write this string to this file", since the code is heavily repeated. But each method is self-contained, and sibling classes such as Iteration51Container, Authorization266Naming and New238Model need the same edits, so I keep the change local and uniform. After every append I call close(), which also flushes the stream. I update the saveProcessCmdline javadoc so it no longer says P and later writes nothing.

Some edge cases remain. If the pid file does not exist, the P+ path does nothing, so a device without it still gets no file; that is intended. Opening a FileWriter without the append flag truncates the file, so each call replaces the previous content instead of adding to it, despite the method name. That matches the existing pre-P behaviour. Integer.valueOf on the "yyyy" output gives a four-digit calendar year. The offsets are larger than current years except 1465, so the leading minus sign that the comments describe stays everywhere but in saveBirthYearCopy.

Tests should cover both SDK branches. On P and later, with the pid file present, it should contain exactly the process name followed by the suffix. Without the file, it should not be created. For every writer, the file should contain the expected content after the method returns, which checks that the data is flushed. For the birth-year methods, the formatted year should match the calendar year on dates like December 29–31 and January 1–3, where week-year and calendar year can differ. new Date() reads the real clock, so that test probably needs a way to control the current time, or at least a direct check of the "yyyy" formatting on those dates.